The font dialog computes the CRC32 of a font file incorrectly. It reads the file as text line by line and rebuilds it with "\n" separators, so a binary file gives the wrong checksum, and so can line endings or a charset mismatch. Any check or comparison that uses this value then fails. The checksum should be taken over the file's exact bytes.

Today the code wraps the FileInputStream in a BufferedReader over an InputStreamReader, which uses the platform default charset. It appends each line plus "\n" to a StringBuilder and passes the string to CRC32.getCRC32(0, ...). This changes the data before it is hashed. Invalid byte sequences get replaced, "\r\n" and "\r" become "\n", and a trailing newline is added even when the file has none. For a binary file like a font, the result does not match the real file CRC. It also holds the whole file as a string in memory.

I'll read raw bytes through a fixed buffer and feed each chunk to java.util.zip.CRC32. Then I cast getValue() to int to fit the existing int crc32 field. I use the fully qualified name so it does not clash with the project's own CRC32 class. The cast keeps the same low 32 bits, but the stored value can come out negative. Whatever compares against crc32 probably expects that signed form, and this still needs a look. A test should check a known binary file, including one with CR bytes, against a reference CRC32.